Three small problems in the video player screen. Dragging left to seek backward scales the jump by the time remaining rather than the time already played, so backward seeks near the end barely move. Leaving the player keeps audio focus held after it closes. Looking up a file's display name leaves its cursor open.

In the horizontal-drag seek handler, maxJump is computed as min(100000L, duration - currentPosition) whatever the direction. The delta is then maxJump scaled by delatX over the view width. For a rightward drag that is right. For a leftward drag near the end of a video, duration - currentPosition is small, so even a full-width drag back barely moves. For a backward drag the limiting quantity is what has already played. So when delatX < 0, I cap with min(100000L, currentPosition) instead. That mirrors the forward case, and the existing clamp to 0..duration still applies. A test should cover a left drag near the end: it must move back in proportion to the played time, not the tiny remainder. It should also check that forward drags stay unchanged.

onDestroy calls releasePlayer() but never gives up audio focus. I add abandonAudioFocus(audioFocusListener) through the AudioManager there. I should probably check that the listener is the same instance used when focus was requested. In the display-name lookup, the Cursor from query() is never closed. I close it whenever it is non-null, not only when moveToFirst() succeeds. A try-with-resources would also work, but a null-checked close after the read fits the existing code.